Fragments and activities return hard-coded integers from initVariableId, such as 128 in HealthMineLikeFragment. These numbers silently point at the wrong layout variable whenever data binding's generated BR ids are renumbered. Each screen should bind to its intended variable by name, so that adding or removing binding variables cannot break unrelated screens.

Today HealthMineLikeFragment.initVariableId returns the literal 128, and the base class probably passes that to the binding to attach the view model. That number is only an index into the generated BR class for com.dordedex.kitty. BR ids are probably assigned in order across every variable name used in the module's layouts, so adding a variable anywhere can renumber them. The fragment then keeps compiling but binds the wrong slot, or none, with no error.

I'll import com.dordedex.kitty.BR and return BR.like. The compiler then resolves the symbol, and a renamed or missing variable fails the build instead of failing quietly at runtime. I won't use per-class constants or move the numbers to one shared table, because that still hard-codes ids. The same fix applies to the other screens: 259 becomes BR.vm, 258 becomes BR.viewModel, and each fragment-specific number becomes its named entry. I still need to check that the layout for this fragment really declares a variable named "like". A check worth having is that the fragment's view model ends up set on the binding.